The prevent-behind-touch flag can only be changed through the public property, and its state stays private, so the new corner view support cannot fill it from layout attributes the way it fills the other design values. The state needs to be reachable so XML-declared values take effect.

Today `PreventBehindTouchImpl` keeps the flag in an inner `PreventBehindTouchState` with a `preventBehindTouch` field. It reaches that object only through a private `var state` that is never reassigned. The support class that reads attributes therefore has nothing to write into, short of going through the overridden property. I want the state to look like the `ValueHolder`s in `CornerViewDelegate`: a `value` plus a `setValue`, so the loader can treat every holder the same way. That means renaming the field to `value`, adding `setValue`, and exposing `state` as a public `val`. A `val` also matches the comment that it always points at `stateHolder`.

A public `setValue(Boolean)` would clash on the JVM with the generated setter of `value`, so it needs `@JvmName("updateValue")`. `PreventTouchImpl` gets the same reshaping. A test should pin the default of `false`, and check that writing through `state` shows up in `preventBehindTouch` and the other way round.